The element fragment base class no longer lines up with the code it depends on. The activity now exposes the database copy of the element through a method call rather than a property, and the generic null-assert helper the setters rely on is being dropped. The fragment should compile again and behave as before: getters return null when hosted by the wrong activity, and setters fail with "Wrong activity type".

Each setter for elementId, element and rawElement casts currentActivity to ElementMainActivity with as?. It then passes the result through assertNotNull<Throwable>("Wrong activity type") and assigns inside run, all wrapped in a try/catch that handles the Throwable. I want to stop depending on that helper. An inline elvis, as? ElementMainActivity ?: throw Throwable("Wrong activity type"), gives the same outcome: a non-null receiver for run, or a Throwable with the same message that the existing catch still handles. It is also clearer to the compiler about nullability than a reified generic extension. I am keeping the plain Throwable type and the message unchanged so the catch blocks and any log output stay the same. The getters already use safe calls and need no change.

elementFromDb reads elementFromDB as a property. That stops resolving once the activity offers it only as getElementFromDB(), so I call the method through the same safe-call chain, and a wrong activity type still yields null. Related callers elsewhere move from property syntax to explicit getters and setters, for example on AppService and the request's fragment, and BaseFragment becomes generic. Any other users of assertNotNull still need a look before it can go. A test should check that each setter on a fragment outside ElementMainActivity does not propagate an exception, and that elementFromDb returns the activity's database element when hosted correctly.